The danmaku parser type across the player screens is referred to by an unclear name, `a_2`, and its load method by an equally unclear `a(...)`. Call sites should instead use the danmaku library's readable parser base type and its `load` method, so that these activities are easier to read and maintain.

In this activity the `danmakuParser` field and `loadDanmaku` are typed as `master.flame.danmaku.danmaku.a.a_2`. When the stream is non-null, the loader's result goes into a `master.flame.danmaku.danmaku.a.a.b` instance through `config.a(...)`. When the stream is null, an `AndroidDanmakuConfig` is returned. Nothing about behaviour needs to change. The problem is only that `a_2` and `a` say nothing to a reader. I switch the declared types to `master.flame.danmaku.danmaku.parser.BaseDanmakuParser` and call `load` instead of `a`. I keep the fully qualified form because this file already spells the type out that way. I leave the concrete `a.a.b` class and `loader.a()` untouched, since this work is about the parser base type only.

The same rename has to happen in every activity that builds a parser: the guest, hoster, player and history screens, plus `OtherBrocastActivity`. It also has to reach their imports. I still need to confirm that `AndroidDanmakuConfig` and `a.a.b` both extend `BaseDanmakuParser`, and that `load` accepts the loader's data source. The compile is the main check. A test should pin down both branches: a null stream returns the fallback config, and a parse error is only printed before a parser is still returned.